Network requests in the tip-count screen are tagged with a string literal typed inline. If that text drifts from whatever the screen uses to cancel its pending requests, those requests outlive the screen. Each activity should identify its requests by one shared per-class tag, as SubscribeCount does.

Right now the remind-count fetch declares a local variable holding the literal "TipCount" and passes it to VolleyHelper.post. That is harmless as written, but it copies a class name by hand. The sibling screens have the same pattern: SubscribeCount repeats "SubscribeCount" in two requests and again in MyApplication.removeRequest. Any typo or rename would quietly break request cancellation. I'm dropping the local and passing the class-level TAG instead. Reusing one constant beats keeping a local and just double-checking its spelling, because the compiler then enforces that every call agrees.

I still need to confirm where TAG comes from for this class, probably BaseActivity or a field here. Its value should stay equivalent to the old tag, or anything cancelling by name will miss. If TipCount cancels its requests in onDestroy, that call should also take TAG. A check should confirm that leaving the screen mid-request cancels the remindCount call.